The IBAN check helper that fills in a new beneficiary no longer matches the current beneficiary model or the response types. It still passes old argument names when building the beneficiary, and it treats the base response as a non-generic type, so it does not build. The IBAN check and the main-account check also fill the same beneficiary fields in different ways. I want the IBAN check to produce the same beneficiary fields as the main-account check and to handle errors with the current response type. The beneficiary view model needs to be able to rely on it for checking IBANs.

When the response type is "IBAN_ACCOUNT", checkIbanHandleAsyncAndError builds a BeneficiaryViewModel.NewBeneficiary. It still uses the argument names id, phone, bankSwiftCodeEntered, accountCurrency, matrixCode and nicknameEntered. The main-account check builds the same object with oid, mobileNumber, bankCode, bktAccountCurrency, accounts and nickname, so the helper's names are probably stale against the constructor. handleCheckIbanError also takes a plain BaseResponse. BaseResponse is probably generic now, so the error callback wants BaseResponse<*>. The view model's checkIban is about to delegate to this helper, so it has to build.

I will rename the arguments at this call site rather than add compatibility aliases to the data class. Two names for one field would let the IBAN path and the main-account path drift apart again. The values stay as they are. The existing beneficiary's id goes into oid and its phoneNumber into mobileNumber. Its bankSwiftCode goes into bankCode, which matches the main-account path. The response's own bankSwiftCode still goes into bankSwiftCode, and the two must not be swapped. The response's accountCurrency goes into bktAccountCurrency, alongside bktAccountNumber and bktAccountBranch. accounts is an empty list, and nickname comes from nicknameEntered. nameSurname still falls back to an empty string, and accountOrIban and bankCountry fall back to the defaults the caller passes. Any other place that constructs NewBeneficiary or calls handleCheckIbanError still needs a look for the same old names or the raw type.

A test should feed an IBAN_ACCOUNT response while an existing beneficiary is set. It should assert that newBeneficiaryData carries oid, mobileNumber and bankCode from the existing beneficiary, bktAccountCurrency from the response, and an empty accounts list. With a null nameSurname, accountOrIban and bankCountry in the response, it should see the empty-string and default fallbacks. A second test should drive the error path with a generic BaseResponse and check that the error handling still runs.